When a job run through the broker fails, the client never gets a readable reply. The error details inside the job's tracker and newItems break on the reading side. The client should get the reply with the status and the error text intact, e.g. "completed-errors" plus the failing SQL's message.

Today JobBroker builds its reply and puts the job's tracker and newItems into it as they are. A failed task probably leaves exception objects somewhere in those Properties/Vector trees, for example under "errors". The reader on the other end applies a class filter, and the XML form also has to cope with those objects. An arbitrary Throwable subclass, such as a JDBC driver exception, is unlikely to get through. So the whole reply fails just when the user most needs it. I could widen the reader's filter, but exception classes are open-ended and depend on the driver. Turning each exception into its text before sending fixes the problem for all of them.

I'll write a small recursive copy. It rebuilds Properties and Vectors and replaces any Throwable with its string form. Everything else passes through unchanged. It makes copies so the job's own tracker is not changed. Other containers, like Hashtables that are not Properties, or arrays, are not walked. I should check that the tracker never nests them. The test should run a SQL job against a table that does not exist and read the reply with CrushXMLObjectInputStream. It should assert the status is "completed-errors" and that the tracker's errors text contains "missing".